On the login screen, if the phone-check request fails (no network, an HTTP error, a server error), the user sees nothing useful, and the login button's reactive chain dies. After that, tapping the button does nothing until the screen is recreated. The failure should show the usual error message and be handled like other network errors, and the button should keep working. Two related rough edges need fixing too: the temporary-password flow can lose the sign-in model, and its debug logging can break on non-string or null values.

Right now the button stream maps to `view.getPhoneEdit()` and hands it to `switchMap` on `model.provideSingInModelForPhoneTest`. Any error from that inner request travels up into the outer stream, which ends the click subscription. I want the error contained inside the `switchMap`. My plan is to move the inner observable to `androidMainThread`, report the error there through `view.showMessage(CheckHttpException.checkHttpException(...))`, `UiUtils.handleThrowable`, and `CheckHttpException.closeAppExceptionInternet`, and then use `onErrorReturn` so the inner stream ends cleanly. A single outer `onErrorResumeNext` would not do, because the subscription would still finish. Putting the handling on the inner stream leaves the outer one alive for the next tap. The outer `doOnEach` still turns the progress bar off. One thing to check: returning null from `onErrorReturn` is only acceptable on RxJava 1. Downstream subscribers also probably need a look, to make sure they can cope with a null `singInModel` or skip it.

In the success branch that starts `observeTempPassword`, `this.singInModel` is never assigned. The other branch assigns it, so later steps that read the field can see a stale value. I will set it in that branch too. The `Log.d` calls pass `timeLeft()` and `message()` straight in. Wrapping them in `String.valueOf` covers a non-String `timeLeft` and a possibly null `message`. A test should make the phone-check call fail, then confirm that a message appears, the progress bar goes off, and a second tap still fires a new request.